The deep-clone logic in ASTMultExpression routes each cloned child through a throwaway local variable before handing it to the setter. This is extra noise in a small method. I'd like it tidied so the clone reads more directly, with no change in behaviour.

Right now deepClone checks leftExpression and rightExpression for null. For each non-null one, it stores this.xExpression.deepClone() in a local tmpLeftExpression or tmpRightExpression, then passes that local to result.setLeftExpression or setRightExpression. The locals are used exactly once and add nothing, so I'll pass the deepClone() call straight into the setter. The null guards stay. Cloning still goes through the setters, not by assigning the fields directly, because setters may do more than a plain field store, and I don't want to change behaviour. The multiplicativeOp copy and the return stay the same.

This is a pure refactor, so nothing else has to change. Any test should pin down that the clone's left and right children are equal to the originals but are not the same instances. It should also check that a null child stays null in the clone and that the operator matches the original.